The arithmetic node builders in ArithmeticNodes (addFloat, addInt, divInt, divFloat, greater, minMaxInt, multiply, subtract) spell out com.picsart.picore.runtime.Device.Unspecified and com.picsart.picore.runtime.RType.Int or .Float on every call, even though Device is already imported. These long qualified names make each Factory.node call hard to scan and hide what actually differs between the functions: the op name, id, ports and output type. I want the file to read in the same short form as the rest of the graph package, with no change in behaviour, node ids, port names or output types.

Each builder in ArithmeticNodes is a thin wrapper around Factory.node. It takes a name, an op string such as "Add", "Div", "Greater", "MinMaxInt", "Mul" or "Sub", a fixed Long id, an array of port names, the input values and a device. Most builders then call outputValue with a port name and an RType. The device argument is written as the fully qualified com.picsart.picore.runtime.Device.Unspecified, even though the file already imports com.picsart.picore.runtime.Device. The output type is written as com.picsart.picore.runtime.RType.Int or RType.Float, qualified in full, because RType is not imported. divInt and greater already take a device parameter, so only their RType references are long. minMaxInt has no outputValue call at all, so only its device argument is affected.

The cause is just inconsistency. The fully qualified names are legal Kotlin and resolve to the same symbols, but they push the meaningful parts of each call far to the right and make the lines much longer than necessary. The same pattern appears in the other node files in the package (RXGraphOps, ConditionalNodes), and I'm tidying those in the same pass so the whole package follows one style. There is also a similar qualified-name cleanup in the tool analytics interface, where garteto.tracking.AnalyticsEvent gets an import.

My approach is to add an import for com.picsart.picore.runtime.RType next to the existing Device import, then replace every qualified Device.Unspecified and RType.* reference with the short form. I considered a file-level typealias, or a shared helper that wraps Factory.node with Device.Unspecified as a default. A helper would change how the calls are made, and it could also change which stack frame RXNode.generateName sees through Throwable().stackTrace[2]. That index depends on the exact call depth, so adding a wrapper layer would quietly shift the generated node names. A plain import leaves the bytecode call structure as it is, which is what I want.

For edge cases I need to check that nothing else in the file, or in the garteto.graph package, already declares a name RType or Device that the new import would shadow or collide with. The other imports are Factory, MinMaxIntResult, RXNode, GraphNaming and the value types, and none of those is named RType. I must also leave the stack-trace access itself alone. The Throwable().stackTrace[2] and GraphNaming.stackTrace()[2] calls keep their index and stay in the same function bodies. The ids, op names and port arrays stay exactly as they are, since the runtime probably matches nodes on those values.

Nothing outside this file has to change for it. Callers see the same signatures, and @JvmStatic stays on the functions that have it. The sibling graph files get the same import-and-shorten treatment on their own so the package is consistent. Any other files in the package that still use fully qualified runtime names may need a look later, but they are not required for this to compile.

A test should pin down that behaviour is unchanged. For each builder, the resulting node should carry the same op name, id, port names and output RType as before: Float for addFloat and divFloat, Int for the integer ops. The node should also default to Device.Unspecified where no device is passed. It would also help to assert that the generated name still comes from the caller's frame, so that any future refactor that adds a call layer breaks the test.